With adaptive streams (DASH, HLS, SmoothStreaming), the ExoPlayer-backed player picks a random track variant at each selection instead of following the available bandwidth. Users see quality jump around for no reason, or get a stream their connection can't keep up with. Playback should adapt to network conditions.

In initPlayer, the DefaultTrackSelector is built from a RandomTrackSelection.Factory, even though the local variable is named adaptiveTrackSelectionFactory. RandomTrackSelection chooses variants at random, which is meant for testing. It ignores throughput, so for multi-bitrate DASH, HLS and SmoothStreaming sources, quality shifts arbitrarily. The intent is clearly adaptive selection, so I'll swap in AdaptiveTrackSelection.Factory and its import and keep the rest of the setup, including the variable name, unchanged.

I could also drop the custom factory and let DefaultTrackSelector use its default. Using the adaptive factory explicitly keeps the intent visible. AdaptiveTrackSelection's no-arg factory constructor should exist in the ExoPlayer version the project uses, but I still need to check that. Single-rendition sources like plain progressive files are unaffected. For testing, I'd check that a multi-bitrate stream settles on a variant suited to the bandwidth and steps down when throughput drops, rather than switching at random.